App startup code in AppInitializer still refers to the old theme helper and the old share SDK entry point. Both have been replaced elsewhere in the project, so the initializer no longer matches those APIs. Startup should use the current skin helper and share initialization so the app builds and initializes correctly.

AppInitializer imports ThemeHelper from the middleware helper package. In the skin setup it binds themeHelper to that object and asks it for getSkinType(), and only the exact value "system" follows the device dark mode. initShare calls ShareManager.init with the application, ShareHelper.buildPlatformParams() and the logger. The helper is now SkinHelper, and the share SDK is probably initialized through init2 with the same three arguments, so both references are stale.

I am keeping the edit minimal. I swap the import, point themeHelper at SkinHelper and call ShareManager.init2 with the arguments unchanged. I am not renaming the local themeHelper variable, because that would touch lines that don't need it. The "system" comparison and the inflater chain stay as they are. I still need to confirm that SkinHelper.getSkinType() returns the same values ThemeHelper did, and that init2 takes the same parameter types. A test should check that a skin type of "system" still follows dark mode, that any other type still gets the default skin, and that share initialization still runs.